The AsyncTask that blurs the puzzle background uses vague parameter names in its overrides: `array` in doInBackground and `o` in onPostExecute. A reader cannot tell what each value holds. They should have descriptive names, consistent with the naming cleanup going on across the editor and puzzle code, and behaviour must not change.

PuzzleBackgroundTask does two things. doInBackground ignores its argument, takes the bitmap from the background item's BitmapDrawable and blurs it with a fixed strength of 5. onPostExecute casts its argument to Bitmap, hides the loading indicator and sets the blurred bitmap as the puzzle view's background. The problem is readability only. `array` and `o` say nothing about their contents, and the cast line reads poorly with `o`. I am renaming them to `params` and `result`, the conventional AsyncTask names. That matches how the save task's onPostExecute is getting `savedLocation` and how other vague names elsewhere are being replaced.

I am keeping the raw, ungeneric AsyncTask and the Object signatures. Making the class generic would touch its callers and is beyond a rename. Since the renamed names stay local to each method, no other code needs updating. Nothing new needs testing. Existing behaviour should hold: the puzzle background still blurs and the loading indicator still clears.